Code outside `AcceeativActivity` needs to reach its `DocViewModel` and its `TaskItemAdapter`, but both are private to the activity. The same holds for similar activities such as `EmingalloActivity`. Expose these members so that collaborating classes can use them. Behaviour and initialisation should stay as they are.

Today `AcceeativActivity` holds `viewModel` as a private `by viewModels<DocViewModel>()` delegate. It holds `adapter` as a private getter that casts `adapterLazy.value` to `TaskItemAdapter`. The activity already passes `this` into helpers such as `TaskDispatcher(this, 17)`, and `EmingalloActivity` passes itself into `ActivityCallback(this, 0)`. Those collaborators probably need the view model and adapter directly, and the private modifier blocks them. The simplest fix is to drop `private` on the two members and make them default public. Lazy initialisation, the delegate and the cast all stay the same.

I could add accessor methods or pass the objects into the helpers' constructors instead. But the helpers are built before the lazy values resolve, so passing the activity and reading the properties later keeps the timing intact. `adapterLazy` stays private here because callers go through `adapter`. `EmingalloActivity` needs the same treatment for its `viewModel`, `adapter` and `fragmentLoaderLazy`. The other activities that use this pattern still need a look. A test should check that a helper sees the activity's own view model instance and adapter instance.